Taking a screenshot with the handwriting tools in the simple answer screens can crash when no material task view has been set up. The screenshot handler dereferences that view unconditionally. The screenshot action should do nothing in that case instead of crashing, across the simple answer, single-answer and total-answer screens.

In SimpleAnswerActivity the screenshot observer registered on mHandWritingToolsView checks only that mSimpleTopicFragment is a SimpleHandwritingFragment with room for another inserted image. It then calls changeCropStateUI(true) and mMaterialTaskView.doCropState(presenter). Nothing guarantees mMaterialTaskView exists at that point. It probably depends on material having been loaded, so a screenshot taken without it throws a null pointer exception. The total-answer activity's own comment already flags this dependency.

I'm adding mMaterialTaskView != null as the first condition so the guard short-circuits before anything else runs. That also means changeCropStateUI(true) is skipped, and the UI doesn't enter crop state with no view behind it. Ignoring the tap quietly matches how the existing full-image check already blocks the action. The same guard goes into SimpleSingleAnswerActivity and SimpleTotalAnswerActivity, and the now-stale comment in the latter is removed. The take-photo observer probably deserves the same look. A test should trigger the screenshot callback with no material view and confirm that nothing crashes and crop state is not entered.